Restoring contacts from a vCard backup can crash when a continuation line (one that starts with a space) is reached while no field is being accumulated yet. The restore should handle such files, keep going, and import the folded field rather than aborting.

In the restore loop in ContactsRestoreHandler, lines are read one at a time. A line beginning with a space is a folded continuation and gets appended to tempStr. When the previous line, strBuffer, also starts with a space, the code appends to tempStr. When the previous line does not start with a space, it appends, then joins tempStr into a single field and adds it to allFieldList. Both branches assume tempStr already exists. On some files, probably when a continuation arrives before anything has set up the buffer, tempStr is still null, and the append throws a NullPointerException that aborts the whole restore.

The narrowest fix is to create a new StringBuffer in each of those two branches when tempStr is null, right before the append. I'm not changing where tempStr is normally set or reset. That way the existing folding logic stays as it is. A test should feed a vCard whose folded continuation lines come before any buffered field, and check that restore finishes without an exception and that the joined text ends up in allFieldList.